The base fragment for managing user options (adding or removing people in a group) calls ConstraintSet, SearchView, FragmentManager and AlertDialog through short, unclear method names such as n, P, i, L, f, k0, a1, b and e. These do not match the libraries' public API, so the class probably fails to build against them and is hard to read or maintain. The same problem appears in sibling classes. The fragment should use the documented library calls, and its item-click extension import should resolve, with behaviour unchanged: the header animation, search collapse on back, popping the fragment, and the themed confirmation dialog.

This fragment does four things with framework objects. It animates the top view group by building a ConstraintSet from the layout, setting the visibility of grp_top_views, and applying it back inside a delayed transition. It asks the SearchView whether it is expanded. On back press it clears and collapses the search, or else looks up its own tag in the support FragmentManager and, if found, pops the top of the back stack. Finally it builds a non-cancelable AlertDialog and tints the positive and negative buttons after show(). Each step uses a single- or double-letter method name that does not belong to the documented API of those classes.

I need to map each call to the public method that fits its call site and its arguments. The ConstraintSet sequence is clone, setVisibility(id, visibility), applyTo. The boolean negated in isSearchExpanded is isIconified(). Collapsing after setQuery("", false) is onActionViewCollapsed(). The lookup by fragmentTagName is findFragmentByTag, and the no-argument pop is popBackStack(). On the dialog builder, the boolean flag is setCancelable(false), and the button lookup by DialogInterface constant is getButton. PinFeedHeaderView and BaseFragment use the same builder and dialog pattern with setCancelable and getButton, which confirms that reading.

I am keeping every call a one-to-one rename and not reworking the logic. For example, I could swap the ConstraintSet dance for a plain setVisibility on the group, but that might change how the transition animates, and the goal is readable code that builds and behaves the same. For the same reason I am keeping the order in the dialog code: the comment there says the theme colours are applied after show(), because getButton only returns the created buttons once the dialog is shown.

The addOnItemClickListener import also needs fixing. The extension function seems to be reached through a ViewExtKt holder rather than imported directly from the package. I will point the import there. I still need to check that the symbol really lives there and that the call sites resolve. Other files have the same problem and need the same treatment: PinFeedHeaderView (Glide types, ContextCompat.getColor), BaseFragment (popBackStack with flags, the CustomTabsIntent builder, setDisplayHomeAsUpEnabled), and GroupDetailFragment (getActivity). Otherwise the project still won't build as a whole.

This is a rename, so a test should pin down that behaviour stays the same. Toggling the top views should hide and show grp_top_views. Back press with search expanded should clear the query and iconify the view rather than pop. Back press with search collapsed should pop only when the tagged fragment exists. The confirmation dialog should not cancel on outside touch, and its buttons should carry the primary and grey theme colours. A successful build against the real libraries is the first check.